Java code that edits a note through NotebookManager cannot use saveChange's default for touchModified; it has to pass a value explicitly. Java callers need a way to save a note change that behaves exactly like a Kotlin call that leaves touchModified out.

The companion of NotebookManager already has one Java-facing helper, createNotebookDefault. It takes a mask, and when bit 2 is set it treats the second argument as omitted and passes null for folderId. saveChange has a default of true for touchModified, but Java cannot rely on Kotlin default arguments. I am adding a matching static saveNoteChange so callers that pass a mask work the same way. I prefer this over @JvmOverloads because it keeps the mask convention the companion already uses. The edit arrives from Java as a Function1<Note, *>. I wrap it in a Kotlin lambda that invokes it, probably because saveChange's block type does not accept an arbitrary Function1 directly. The Function1<Note, *> parameter type needs the Note import.

When bit 2 is set, touchModified becomes true whatever value was passed. When bit 2 is clear, the passed value is used as is, including false. Other mask bits are ignored, and id is passed through even when it is null. I still need to confirm that saveChange's parameter order and its default really match the doc comment. A test should check three things: a mask of 2 with false still updates the modified time, a mask of 0 with false leaves it alone, and the edit runs on the note.